Across the app code, a number of identifiers are misspelled or misleading, and a few Android constants appear as bare literals. Examples include a "Footter" typo in a shared helper, a "Retun" typo in a private method, and a pager adapter class whose name starts with a lowercase "m". Other names describe things poorly, such as a layout-name parameter called "whichbtn" and a local called "svfBlock" that holds the "option" object. This makes the code harder to read and search. I want clear, correctly spelled names and named constants throughout. Behaviour must stay exactly the same, and callers and tests must keep compiling.

The fragment reads its page configuration from JSON and builds one of several layouts: tabslide, slider, audio, gallery grids, lowpanel, or a grid with a scroll direction. It then hands header and footer setup to Utilities.prepareHeaderFootterAdapter. Several names along that path are wrong or say nothing. The inner pager adapter is called mFragmentPagerAdapter, which reads like a field prefix rather than a class name. The quick-return setup method is setQuickRetunListView. The layout string passed into setLayout is called whichbtn, even though it is compared against "slider", "tabslide", "audio", "grid" and "lowpanel". In the listener check, the local holding json.optJSONObject("option") is called svfBlock. None of these names tells the reader what the thing is, and the typos break searching.

I am treating this as a rename-only cleanup with no change in behaviour. The pager adapter becomes TabSlidePagerAdapter, because it is only built for the tab-slide pager. whichbtn becomes layoutName and is also passed by that name into the AppsBuilderAdapter constructor for vertical grids. svfBlock becomes option, which matches the JSON key it holds. The onPageSelected parameter arg0 becomes position, so pageJson.get(position) reads clearly. The comparison SDK_INT <= 11 becomes SDK_INT <= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API level 11, so the check keeps exactly the same bound and operator. I am deliberately not "fixing" it to a strict less-than.

The renames go beyond this file. prepareHeaderFootterAdapter is public in Utilities, so the definition and its call site here must change together. The same goes for getMailingListEnabled, which becomes getMailingListOptions because it returns the options object and not a boolean; the application class calls it. getTabletCellBgColor becomes getTabletCellBackground because it returns a Drawable; the adapter and the category-pages test use it. In the adapter, setCellView becomes setCellOptions, prefecth becomes prefetch, and the cellBgColor field becomes cellBackground. Every caller of these public methods needs updating. After that I still need to search the whole project, including tests and any other fragments, for the old names so nothing is left that fails to compile.

Other files get the same kind of cleanup. The magic visibility values 8 and 0 become View.GONE and View.VISIBLE. Base64.decode with flag 0 becomes Base64.DEFAULT. setBackgroundColor(0) becomes Color.TRANSPARENT, which also needs the Color import. A redundant (View) cast and a redundant MessageBar.OnMessageClickListener cast on null are removed. Before dropping that cast, I have to confirm that the show overloads on the message bar do not make a bare null ambiguous. If they do, the cast has to stay. All of these constants equal the literals they replace, so behaviour stays identical.

I considered leaving the public Utilities names alone and only fixing the private ones. That would keep the misleading names where they matter most, because those helpers are called from several classes. Deprecated aliases seem like overkill for internal helpers whose callers all live in this project.

Testing should show that nothing observable changed. The existing tablet-cell test, updated to call getTabletCellBackground, should still get 0xFF123456 for the explicit cell and 0xFF2A6EBB for the style fallback. A full build is the main check that every renamed symbol was updated. It is also worth quickly running the tab-slide and quick-return screens to confirm the pager titles and the footer animation still behave as before.